The protobuf builders in this package, EntryBuilder among them, extend a base class with an unclear single-letter name and override methods whose names say nothing, such as g(), c_(), s() and a(). Each builder also carries a stack of near-identical bridge overrides. The code is hard to read and cannot be used through the regular protobuf builder API. I want EntryBuilder and its sibling builders to sit on the standard protobuf generated-message builder API, with its usual method names and return types. Behaviour must stay the same: code, label, merging, unknown-field handling and the build checks.

EntryBuilder extends bc and implements EntryOrBuilder. It tracks two presence bits, 0x1 for code and 0x2 for label. Its overrides all have meaningless names. g(), c() and b() each return a fresh builder merged from buildPartial(). c_() returns the descriptor and s() returns the default instance. a() reports initialization, and d_() hands back MetricsDescriptors.entryFieldAccessorTable. Three separate overrides route to parseFromStream, and two more route to the private mergeFrom(bx). The dependencies inside the body are just as unclear: n() after a build, q() after every mutation, d(...) to merge unknown fields, and bX.a(this.b) to start an unknown-field builder. The constructors take a be parent and read EntryMessage.b to decide on field builders.

The fix is to extend GeneratedMessage.Builder<EntryBuilder> and speak its vocabulary directly. clone() replaces g() and returns EntryBuilder. The other renames are getDescriptorForType(), getDefaultInstanceForType(), isInitialized() and internalGetFieldAccessorTable(). Inside, onBuilt(), onChanged(), mergeUnknownFields() and newUninitializedMessageException() replace the bare letters. Because the base class is generic and its mergeFrom methods return the builder type, most of the bridge overrides go away. What is left is one covariant clone(), a build() returning EntryMessage, a public mergeFrom(Message), and mergeFrom(CodedInputStream, ExtensionRegistryLite) delegating to parseFromStream. The other option is to keep each bridge and only rename its types. That would leave redundant methods the base class already supplies, so I am dropping them. buildPartial is no longer overridden as a bridge, so I still need to check the base class covers it.

parseFromStream keeps its control flow exactly. It starts from UnknownFieldSet.newBuilder(getUnknownFields()) and loops on readTag(). Tag 0 sets the unknown fields and returns. Tag 8 reads code with readRawVarint32(). Tag 18 stores the raw readBytes() result in label, which EntryMessage.getLabel decodes later. Any other tag goes to parseUnknownField. When that returns false, the loop stops with the fields read so far still set, just as it does now. The method now declares throws IOException, as the standard signature requires.

The constructors still take an opaque parent. I will type it as Object and pass it through BuilderParents.cast, and read the field-builder flag from BuilderParents.alwaysUseFieldBuilders() instead of EntryMessage.b. That keeps EntryBuilder independent of whatever parent type the message classes use. The same helper serves NotificationBuilder, RecordBuilder and StringValueBuilder, which get the same treatment. BuilderParents has to provide both members, and I still need to confirm that. EntryMessage must also expose isInitialized() and getUnknownFields() under those names, so it and the other message classes need matching updates. Callers that used the old letter methods, or the private mergeFrom, need a look too.

Some behaviour must not drift. isInitialized() still returns true, because no field is required. buildChecked() still throws when the partial message reports uninitialized. mergeFrom(Message) still narrows to the EntryMessage overload when it can and otherwise defers to super.mergeFrom. The merge from an EntryMessage still copies only fields that are set, and merges unknown fields. setLabel keeps its null check, and every setter still calls the change notification.

Tests should cover several things. First, a round trip of code and label through serialization and mergeFrom(CodedInputStream, ...). Next, unknown tags surviving into getUnknownFields(). build() should return an EntryMessage with the expected presence bits. clone() should be independent of the source builder. A partly set builder should still build. Merging a plain Message should go through the generic path. Merging an EntryMessage whose label is unset should leave the builder's label alone.